The mergeFrom parser in TypedName names its locals n and n2, which makes the tag-dispatch loop and the kind handling harder to follow than they should be. Rename these locals to say what they hold, matching the naming used in the sibling message classes, with no change in parsing behaviour.

TypedName.mergeFrom reads a tag into n, switches on it, and for tag 8 reads an int32 into n2. It stores n2 into kind only when it is 0 to 3, and otherwise leaves the earlier value in place. Unknown tags go to storeUnknownField with n. None of this needs to change in behaviour. The short names just hide the difference between a wire tag and a decoded field value, and the nested switch on n2 sits inside the switch on n, which makes it easy to misread which one a case label belongs to. I rename n to tag and n2 to value, in step with the same cleanup in FeatureFlags, LongPair, Vector3 and the other messages.

This is purely a rename. Every use of the old names has to be caught, including the storeUnknownField call in the default branch, or the code won't compile. Calling the inner local value is enough here because there is only one enum-like field. ModeFlags has two and needs a more specific name like levelValue. Existing parsing tests should pass unchanged. A focused test could still pin down three things: an out-of-range kind keeps the prior value, tag 0 returns, and unknown tags are preserved.